The client-side test suites each carry their own copies of "wait until this text is on screen" and "wait until this screen is open". The world-sharing kit has one version, the scan-jobs tests have another, and the two differ in how they look for the text and in how long they wait. The kit's general wait also takes a description string that nothing ever reads. I want one shared way to wait for text and for a screen, used the same way by every test class. That way a wait behaves identically everywhere, and a fix to it lands once.

Today the shared test kit, WorldsKit, has two helpers. One is await(String what, BooleanSupplier condition), which simply calls TestClient.waitUntil(condition, 20_000) and ignores what. The other is awaitText(text), which waits up to 20 seconds for shows(text). ScanJobsTest keeps its own private waitForText, which checks TestClient.render().contains(text) with a 10-second limit, and a private waitForScreen, which checks type.isInstance(TestClient.screen()) with the same 10-second limit. The download and share tests call awaitText. Some await calls, such as the one after the upload waiting for the browser to come back, are really screen waits written as instanceof lambdas. So there are two text waits that disagree on detection and timeout, and a label argument that looks like it feeds failure messages but doesn't.

The natural home for these waits is TestClient. Every test already drives the client through it, and ScanJobsTest's helpers were written purely in terms of it. I'll add waitForText and waitForScreen there and delete both private copies and WorldsKit.awaitText. Keeping the helpers in WorldsKit would be the smaller move, but ScanJobsTest doesn't go through that kit, so the duplication would survive. I'll also drop the description parameter from await rather than start using it. Nothing consumed it, and after this change the callers that remain pass plain conditions: scan status, a screen being home, an image being loaded. If a readable failure message matters later, it belongs in TestClient.waitUntil, not in a wrapper.

The behavioural edge is which detection and timeout the shared waitForText uses. ScanJobsTest's version renders a frame and searches the result. The kit's version goes through shows, whose exact check still needs a look to be sure it sees the same text a render would. The download tests wait for transient labels like "Downloading..." under a 100 KB/s limit before clicking Pause. The upload flow waits for status lines that appear after background work. Both need a wait that actually draws frames, so text produced during ticking shows up. On timeout, the kit's callers relied on 20 seconds, and uploads, scans and throttled downloads can be slow. I'd rather the shared helper not be stricter than 20 seconds, and I'll check that the ScanJobsTest waits don't depend on failing quickly.

Other changes follow from this. Every test class that used awaitText needs the new call, and the TestClient import where it lacks one. That means WorldDownloadJobsTest and WorldShareJobsTest, plus any other users I find by searching. The await in WorldsKit's upload helper that waits for a scan to leave "pending" or "scanning" loses its label. The instanceof waits on WorldBrowserScreen become waitForScreen. Waits comparing against a specific instance, such as screen() == home, stay as await, since a class check would be weaker there.

No new test is needed. The existing suites are the check, and they should pass unchanged in meaning. The throttled download must still be caught mid-transfer for Pause and Cancel. The saved-folder path must still be read only after "Download complete!" appears. The paging and search waits in the browser test must still see their text before asserting on it. The scan-jobs flows must keep passing with the shared screen and text waits in place of their private ones.